The black list screen no longer compiles against the current list adapter, because the click listener can no longer be registered the old way. The rows should keep opening the user's profile and removing the entry when tapped, so the screen builds and behaves as before.

BlackListActivity builds a ListBlackAdapter over blackList and registers click handling by calling setItemClickListener with an anonymous OnItemClickListener. onAvatar routes to "ui/personal/detail" with the tapped entry's uid, and the other handler stores the position and asks blackPresenter to remove that entry. The same kind of adapters on other screens are moving to assigning an itemClickListener property instead of calling a setter, so the old call here is probably what breaks the build. I mirror that form rather than adding a wrapper method or a compatibility setter on the adapter.

Only the registration form changes. The anonymous object, its overrides and the indexing of blackList by adapter position stay as they are. Removal still depends on the stored position matching blackList when the presenter replies, and that is unchanged. A check should pin down that tapping an avatar still routes with the right targetId and that remove still gets blackList[position].